On the expired vouchers list, the next page can be requested more than once for the same cursor. A repeated scroll to the bottom, or a second tap on the "load more" footer before the first reply arrives, fires another request for the same page. The same entries can then show up twice, and the server gets needless calls. Only one paging request should be outstanding at a time. Once a reply or error comes back, loading more should work normally again. This covers success, failure, exceptions and token-expiry replies.

Today `onLoad` checks only that `lvExpired` has a footer. The footer is present only after a full page, so that check stops requests past the last page. It does nothing about timing. While a request for `mLastTime` is still in flight the footer is still attached, so every further scroll event or footer click passes the check. Each one calls `requestExpired(mLastTime)` again, which sends another `cashCoupon` call with the same `lastTime`. When those replies land, `GetCashCoupon.succeed` probably appends the same page more than once.

I want a plain in-flight field on the fragment, checked in `onLoad` next to the footer count. I set it right before `cashCoupon` is called, inside the logged-in/token check, and not at the top of `requestExpired`. If there is no user or token, no request goes out and no callback will ever clear the field, so setting it earlier would lock paging for good. The field has to be cleared in every callback of `GetCashCoupon`: `succeed`, `fail`, `occurException`, `clientTokenExpire` and the empty `accessTokenExpire`. In `fail` and `occurException` I clear it before the `mIsBind` early return. A reply that arrives after the view is gone must still release the field, or a rebuilt view on the same fragment stays stuck. The same goes for `succeed`, which also bails out when unbound.

I could try to tell a stale request apart by comparing cursors, or detach the footer while loading. Both are more invasive, and the footer already carries the "no more pages" meaning. A boolean is enough, because callbacks probably come back on the main thread, the same thread as scroll and click handling. In `clientTokenExpire` the list reloads from page one after the refresh. Clearing the field first lets that reload through. If a pull-to-refresh calls `requestExpired` directly, it is not blocked by this guard. Whether a refresh can overlap with a page load still needs a look.

A test should trigger `onLoad` twice before a reply and check that exactly one `cashCoupon` call is made. It should then deliver each callback type, including one while unbound, and check that a later `onLoad` sends a new request. It should also check that with no token, later `onLoad` calls are not blocked.